The copy-structure path labels the same setting two ways. The client reads a getter called "cheat mode" that actually returns the survival-mode setting. The packet field and the server log line then carry "cheatMode". The flag decoder used when placing a structure has the same mismatch. This naming makes the survival cost logic easy to misread. The setting should be called survival mode everywhere, with no change in behaviour.

Today `PrinterSettings.isCheatMode()` returns the `survivalMode` field. `CopyStructurePacket` carries it as a boolean component named `cheatMode`, and the handler logs it as `cheatMode`. On the place side, `PlaceStructurePacket` calls `cheatModeFromFlags`, which reads bit 4. That is the bit `getSettingsFlags` sets from `survivalMode`. The result gates charging items for a copy when the player is not in creative. So "cheat" is simply a wrong name for a survival flag, and it reads as the opposite of what it means.

I rename the record component to `survivalMode` and update the codec writer and the log message to match. The wire format stays one boolean in the same position, so serialization is unchanged. I drop `isCheatMode()` rather than keep it as an alias, because an alias would leave the misleading name callable. Its caller in `SchematicAndQuillHandler` switches to `isSurvivalMode()`. I rename `cheatModeFromFlags` to `survivalModeFromFlags` and update `PlaceStructurePacket`. After that I still need to search the project for any remaining callers of either old name, since those would break the build.

A test should check that the packet round-trips `survivalMode` through the codec. It should also check that `survivalModeFromFlags` is true only when bit 4 is set.